The home-screen widget code that loads the two avatar images calls the image loading library through short, unclear names (single-letter classes and methods such as a_2, d_2, g, i, and chained a(), b(), j() calls). Nobody can tell from reading it what size, placeholder, crop or caching each load asks for, and it does not match the library's documented API. The widget should load avatars through the library's readable public names, with the same result as today: the same fallback icons, size, placeholder, circular crop and caching choice.

Today the widget provider builds a fresh RemoteViews and, for each of the two avatar slots, creates a target object of type a_2 bound to the image view, then runs a chain like d_2.c(appContext).j().b(uri).a(g.a(150, 150)).a(g.b(R.drawable.bg_splash_activity)).a(g.d()).a(g.a(i.b)).a(target). If the cached URI from MemCache is null, it loads icon_male for slot one or icon_female for slot two instead. The chain works, but every step is an unclear one-letter name, so checking what it does means guessing what each call stands for.

Going by the arguments and how the chains are used, I read them as follows: d_2.c is the entry point taking a context, j() asks for a bitmap, b() sets the source, g.a(150, 150) is a size override, g.b with a drawable is a placeholder, g.d() is a circle crop, g.a(i.b) picks a disk cache strategy (I am taking it as no disk caching), and the final a(target) starts the load into the widget target. The a_2 type takes context, view id, RemoteViews and the provider's ComponentName, which is what an app-widget target takes. So I plan to write the same chain with Glide.with, asBitmap, load, RequestOptions.overrideOf, placeholderOf, circleCropTransform, diskCacheStrategyOf(DiskCacheStrategy.NONE) and into, with AppWidgetTarget as the target type.

I am keeping every option where it is, in the same order and with the same values: 150 by 150, bg_splash_activity as placeholder, circle crop, no disk cache, and the same male and female fallback drawables. I am not pulling the four nearly identical chains into a helper or merging the options into one shared RequestOptions object, even though the repetition invites it. A one-to-one rename is easier to check against the current behaviour, and a refactor can follow once the readable names are in place. The two appWidgetTargetImage fields change type too, so the file stops using the old package at all, although the method declares locals with the same names and never seems to use the fields.

Edge cases stay the same: a null URI still falls back to the bundled icon, and the targets still use the ComponentName, so every widget instance of this provider gets updated. Skipping the disk cache matters here because the avatar file behind a cached URI can be replaced while keeping the same URI, and a cached copy would show the old picture.

The same library is used by the notification code, the update helper that refreshes notification and widget together, and the time-zone service. Those use the notification target type and their own chains, and they need the same rename in this change so the old names are gone from the whole project. After that I still need to check the remaining callers and the build setup, such as dependencies and any keep rules, so that nothing still points at the old package.

For testing I would put the widget on a home screen and check that both avatars show up circular and at about 150 pixels. The placeholder should show first. With no cached URI the male and female icons should appear. After a new avatar is chosen, the widget should show it rather than an old copy. I would also check that the notifications built by the other updated classes still show their circular images, because they change together with this one.